When a login fails, for example on a wrong password, the app-wide error dialog does not come up as a working dialog. The user should stay on the login screen and see the backend's own refusal message in a dialog they can close with OK.

In GlobalDialogKt, Dialog's content is built by handing a new GlobalDialogContent(focusRequester, dialog) instance straight to ComposableLambdaKt.rememberComposableLambda. That class only has a @Composable operator invoke(). It is not itself a composable lambda, which is the form the content slot takes. So when the dialog's body is composed, the runtime probably fails to treat it as a function, and any global dialog, such as the login error, breaks. Making the class pose as a function type would fight the Compose compiler's rewriting of composable signatures. Instead I give GlobalDialogContent a `content` property, a real composable lambda that just calls invoke(), and pass that. The class's invoke() and its body stay as they are.

A test should pin down the visible path. A wrong password leaves LoginFragment shown and does not open ManageProfilesFragment. The dialog's text begins with the backend's "The user name or password is incorrect". Clicking OK then works. The test helper likely needs text and click support for this.